On Android 8.0 (Oreo) and later, the notifications this background check service posts never appear. When it finds a new order or message, the user sees nothing, because on those versions the system drops any notification that does not belong to a notification channel. Older devices still work. Both the order notification and the general message notification should show up on current Android versions as they do on older ones, with default importance and a readable channel name in the app's notification settings. Pre-Oreo behaviour must not change.

Right now both showOrderNotifycation and showNotifycation build with the one-argument NotificationCompat.Builder(this), so the notification carries no channel id. On API 26 and up the system drops such notifications silently, which matches the report: nothing crashes, nothing shows. The fix has two parts. Each builder needs a channel id, and that channel has to exist in NotificationManager before notify is called.

I'll add a small helper that returns a constant channel id and, only when Build.VERSION.SDK_INT >= O, creates a NotificationChannel with IMPORTANCE_DEFAULT and the user-visible name "通知". Both builders will call it. createNotificationChannel is idempotent for an existing id, so calling it on every notification is cheap and saves me from hunting for an app-wide init point. That matters here because an IntentService can run with no activity ever created. On older versions the two-argument NotificationCompat constructor just ignores the id, so nothing changes there. The helper null-checks the NotificationManager before using it. One caveat: once a channel exists, re-creating it won't change its importance, so I have to choose that level correctly now. I also need to check that the support library version actually has the two-argument Builder constructor. It probably does, since the one-argument form is deprecated in the same release, but the dependency may need a bump. The compile SDK has to be at least 26 for NotificationChannel to resolve.

For testing, on an API 26+ device or emulator, trigger both the order path and the message path and confirm each notification appears. Then confirm a channel with the expected name shows up in the app's notification settings. On a pre-O device, confirm both still post as before.